Every screen that talks to the store's backend (sign-in, sign-up, home, search and others) repeats the same request boilerplate. Each one checks connectivity, shows and hides its own progress popup, treats a null body or HTTP failure as a network error, shows the server's message when status is not 1, and handles failures. The copies are long and easy to get subtly wrong. I want that common behaviour defined once and shared, so each screen's request code states only what it does with a successful reply. What users see should stay the same.

Today signinapi in SigninActivity first checks NetworkUtility.isNetworkConnected and shows network_not_connected if there is no connection. Otherwise it shows a Popup_Dialog that was built in onCreate, builds a ServiceWrapper(null), and enqueues UserSigninCall. In onResponse it dismisses the dialog. If the body is non-null, the response succeeded and getStatus() is 1, it saves the user id under "USER_DATA", starts HomeActivity and finishes. A non-1 status shows getMsg(), and a null or unsuccessful body shows network_error. onFailure dismisses the dialog and shows network_error. SignUpActivity, HomeActivity and Search have the same shape with different types, and only the success branch differs.

The cause is simply that there is nowhere to put the shared flow, so every activity owns a Popup_Dialog field and imports the Retrofit Call, Callback and Response types. I'll add a generic helper in the Utility package, StoreCall<T>, built from the Activity. It handles the connectivity check, the progress dialog, status checking and error messages. It exposes an abstract onSuccess(T reply) and an enqueue(Call<T>) that starts the request. Other designs are possible, such as a base activity or a static helper that takes a lambda. But the anonymous-subclass style keeps the success code right next to its call site, much like the Callback code it replaces, and it doesn't force a particular activity hierarchy on the screens. For the helper to read getStatus() and getMsg() generically, the response beans probably need a common supertype or interface. I still need to check how those beans are declared.

There is one ordering subtlety. The old code checked connectivity before building the Call, but with enqueue(new ServiceWrapper(null).UserSigninCall(...)) the Call is now built first. Building a Retrofit Call sends nothing, so this should be harmless, but StoreCall must check the network before it enqueues. The helper has to dismiss the dialog on every path, including failure, and it must call onSuccess only when the body is non-null and the status is 1, because the success code dereferences reply.getInformation() with no guard.

Once SigninActivity drops its progressDialog field and its imports of AppUtilits, NetworkUtility, Popup_Dialog and Retrofit, the other screens need the same treatment. A test should pin down four things: with no network, the helper shows network_not_connected and makes no call; with status 1, onSuccess runs once and the dialog is dismissed; with another status, getMsg() is shown; and a null body or a failure shows network_error.